The audio screen's tab highlight colours are written as literal hex strings ("#0000FF" for the selected tab, "#666666" for the other) in both the tab click handler and the page-change handler. Changing the highlight means editing every call and risks the two paths drifting apart. The selected and unselected colours should be defined once on the activity and used consistently by tab taps and by swipes.

Today, when a tab is tapped, the click listener sets the pager to tabIndex. For index 0 or 1 it then recolours musicLabel, videoLabel, musicCountText and videoCountText, using "#0000FF" for the active side and "#666666" for the other. Any other index only moves the pager. The page-change listener repeats the same four-way recolouring in onPageSelected after it updates currentIndex. So the same two literals appear eight times per file. I want them to come from two fields on the activity, selectedColor and unselectedColor. Both listeners already hold an activity reference, so reading activity.selectedColor keeps things simple.

The behaviour has to stay the same. The fields probably need to hold the same hex strings, because they still go through Color.parseColor, and a bad string would throw at tap time. Indexes other than 0 and 1 should still skip recolouring. In the page listener I'll also replace the arg names with position, state, positionOffset and positionOffsetPixels, and rename pagerReady to selectedPage, which means updating its declaration and any readers in the activity. A test should check that tapping or swiping to each tab gives the same colours as before.